Two problems show up on the live trip screen. When no trusted GPS heading is available, the map camera faces backwards, toward where the vehicle came from instead of the direction it is travelling. And each time the screen refreshes its trip observers, another full set of collectors starts while the old ones keep running. Events then get handled several times and work keeps growing. The camera should face the direction of travel, and a refresh should leave exactly one active set of observers.

Two things need fixing. When there is no trusted heading, the camera bearing comes from location.bearingTo(lastLocation). That is the bearing from the new fix back to the previous one, which is the reverse of the direction of travel. I'll swap it to lastLocation.bearingTo(location) so it points from the previous fix to the current one. The 0f fallback stays for the case where there is neither a heading nor a last location. The comment above it is wrong in the same way, so I'll correct it too. A test should feed two fixes with a known direction between them and no usable bearing, then check that MapCameraState gets the forward bearing.

Second, refresh() launches five independent coroutines in viewModelScope, and nothing cancels them until the ViewModel is cleared. Its doc says "(Re)starts", but a second call just adds duplicates. I could keep five separate Job references. It is simpler to wrap the five launches in one parent job, store it in a refreshJob field, and cancel that before relaunching. Structured concurrency then tears down all the children together. Cancellation is cooperative, so the observe actions probably suspend on flows and will stop cleanly, but that still needs a look. Nothing in the surrounding lines suggests callers need to change. A test should call refresh() twice, emit one event, and check it is handled only once.